The cruise control remote item's source is written with unclear identifiers like class_1799, method_7888 and method_10558 instead of the readable Minecraft names the rest of the project is moving to. It is hard to read or review. It probably also fails to compile against the mappings the build uses, next to neighbouring classes such as the safety zoner item, cruise control item and cruise control block. Bring this item in line so it uses the standard readable Minecraft API names. Linking to a cruise control block or train, toggling, the open-GUI gesture, tooltips and stored item data must behave exactly as before.

The remote item does a few distinct jobs. On the server, its inventory tick runs once every 20 ticks of game time and only for remotes whose Active flag is set. A plain right-click on a CruiseControlBlock links it to that position, stores the dimension, and shows the "linked" message. A sneak-click while linked opens the GUI on the client. A right-click in the air either reports "not linked" and fails, opens the GUI when sneaking, or sends a toggle packet. The tooltip reports the link state, including the world coordinates when linked to a block. The rest is static NBT helpers for LinkType, LinkX/Y/Z, LinkDim, TrainId, LocalX/Y/Z, Active and StopWhenOffTrain, plus a scan of a ServerPlayer's inventory that flips Active on remotes tied to a given train.

None of that logic is wrong. The problem is the names. Every Minecraft type and method here is an opaque identifier, so the code can't be understood without a lookup table. The neighbouring item and block classes are being renamed to the readable forms, such as Item, ItemStack, Level, CompoundTag and UseOnContext. One mismatched file would stop the module from building.

I could instead point the build at the opaque naming and leave the file alone. The code argues against that. The sibling CruiseControlItem mixes opaque field names with readable ones like ControlsBlock.OPEN and ControlsBlock.VIRTUAL from Create. That suggests the dependencies are probably already consumed under readable names. Renaming this file is cleaner than carrying two naming schemes.

The risk is in the mapping choices, not the structure. Each override has to land on the real method name: inventoryTick, useOn, use and appendHoverText. I'll keep @Override on all four so a wrong name fails to compile instead of quietly never being called. Two different text factories collapse into Component.translatable, one with format arguments for the coordinates, and I need to keep the arguments in order. The result factories map to InteractionResult.PASS and InteractionResult.sidedSuccess, and to InteractionResultHolder.fail and InteractionResultHolder.sidedSuccess. Using plain success where sidedSuccess belongs would change the client/server handshake.

I also have to keep the read/write split on tags. Readers use getTag and null-check it. Writers use getOrCreateTag, so merely reading never attaches an empty tag to a stack. The dimension string comes from level.dimension().location() and must keep its current format, or remotes already linked in existing saves would stop resolving. The other files in the package, and anything else that calls these static helpers, still need a look to confirm they were converted consistently.

For testing, the important thing is that behaviour stays the same. After linkToWorld, LinkType should read "world", getWorldPos should return the clicked BlockPos, LinkDim should hold the dimension id, and TrainId and the Local keys should be gone. linkToTrain should do the reverse, and clearLink should leave isLinked false. isActive and isStopWhenOffTrain should default to false on a bare stack, and setActive/setStopWhenOffTrain should round-trip. updateRemoteActiveState should change only remotes whose TrainId matches. In game, I'll check the linked and not-linked messages, the sneak-GUI path, the toggle, and the tooltip coordinates.